The comments in the snapshot click handler name fields that don't exist: cropWidth/cropHeight, positionSource, nativePlayer and videoView. They should name the fields the code actually reads, so readers can follow how the snapshot is sized and where the playback position comes from.

The snapshot handler takes the bitmap from activity.textureView and scales it with activity.scaleBitmap to activity.viewWidth by activity.viewHeight. Its comment says the frame is cropped to cropWidth x cropHeight. Further down, the comment on the position read talks about positionSource, nativePlayer and videoView. The code actually branches on activity.playerMode: when it is 0 it calls activity.playerController.getCurrentPosition(), and otherwise it takes the other branch. So the comments refer to names that aren't in this code, and anyone searching for them finds nothing.

I'll change only the comments and leave the logic untouched. The size becomes viewWidth x viewHeight, and the switch is described as playerMode choosing between playerController and mediaPlayer. I should confirm that mediaPlayer really is the field the else branch uses. The listeners for mode, overlay, secondary and option toggles have the same stale names (modeOn, secondaryOn, optionsOn, redFlag), so I'm correcting those comments at the same time. Since no behaviour changes, there is nothing new to test.